When the BER-TLV reader meets an object identifier (tag 06), it hands it back as a plain generic object. Code that lists the Seos applications then cannot use that value directly as the application's identifier, such as a map key or input to enable/disable. Object identifiers should come back as their own comparable type.

Right now SeosInputStream.readObject reads the tag, the length and the value. It then always wraps them in a SeosObject with a new SeosTag. So a caller parsing a LIST ADF answer has to check the tag by hand and rebuild the identifier itself. There is a new Oid class that extends SeosObject, with a TAG constant of 0x06, value-based equals/hashCode and tlvEncode. So the simplest fix is to build it at the single place objects are created: when tag equals Oid.TAG, return new Oid(value), otherwise keep the old construction.

Because Oid is a subclass, existing callers that expect SeosObject keep working. The class comment should also mention the OID case. Commands.listAdf relies on instanceof Oid and uses the OIDs as map keys.

A test should pin down three things. First, a 06-tagged object reads as an Oid equal to one built from the same bytes. Second, other tags still come back as ordinary objects. Third, a short value still throws the EOFException.